In the footprint list, recycled rows show stale content. A company row whose product list is null or empty still shows the nested product list from whatever company that row showed before. Product rows have a similar problem. A slow image load from an earlier binding can finish after the row has been reused and put the wrong product picture, and the wrong row height, into the new row. Each row should show only its own data: no product strip when a company has no products, and no leftover images.

In the company binding, `companyProductRecycle` is only touched inside the branch where `productList` is non-null and non-empty. That branch sets up the nested adapter and, in some sub-case, hides the list. When the list is null or empty, nothing resets the view, so its visibility and adapter carry over from the holder's previous binding. The fix is an else branch that sets `companyProductRecycle` to GONE. Hiding it is enough, and I don't need to clear the adapter. The comment above the check should then say the list is hidden.

For product rows, the icon is loaded into an anonymous `SimpleTarget<Drawable>` so that `onResourceReady` can size the row from the drawable's proportions. Nothing keeps a reference to that target. When the holder is rebound, the old request keeps running and can land later on the recycled row. Loading straight into the ImageView would let Glide cancel the old request on its own, but it would lose the proportional sizing. So instead I store the target on the `ProductViewHolder` as `imageTarget`. At the start of each bind I clear it through `Glide.with(context).clear` and then null it. When `productIcon` is non-empty, I assign the new target from `into(...)`.

Clearing alone doesn't reset the ImageView, so I'll override `onLoadCleared` to set the placeholder drawable on `holder.productIcon`. That placeholder is probably null, which blanks the image. One edge case is an empty `productIcon`: the old image then gets cleared rather than left in place. Whatever row height the old `onResourceReady` set stays as it was, and I still need to check that. A test should rebind one holder from a company with products to one without and assert the nested list is GONE. It should also rebind a product holder before a delayed load finishes and check that the old drawable never appears.